The match-status tab row no longer fits the current TabRow API: its selection callback and test-tag parameter have changed, and its page slot draws a tab item where no page content belongs. The row should build again, stay findable by the "EvtaVioTab" tag, and keep reporting the selected tab.

Today EvtaVioTabComponent passes TabRow the row view state, a background-and-full-width modifier, a page lambda that renders TabItem(tabRowPage), an onTabSelected callback, and a separate testTag argument. The selection callback stores tabRowPage.index in selectedTabIndex and sends EvtaVioAction.TabSelected with that index. As I understand the TabRow call, the positional lambda argument is the per-page content slot. This component already draws the selected tab's content below the row by index, so drawing TabItem in that slot is probably redundant at best.

I will move the tag onto the modifier chain with withTestTag("EvtaVioTab") and leave the page slot empty. I will also add a comment saying the content lives below the row, so nobody puts something back into the slot. The selection callback moves to onPageSelect with the same body, and the TabItem import goes away. The index-to-MatchStatus mapping below the row stays as it is, including its rule that unknown indices show nothing. Other TabRow callers probably need the same update and still need a look. A test should find the node tagged "EvtaVioTab", select a tab, and check two things: that TabSelected carries that tab's index, and that the matching status content appears below the row once, not inside the row.